Across the app's RecyclerView holders and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(XViewPager)`. Since `findViewById` became generic, these casts are redundant. They clutter the holders, and lint and the IDE flag each one as a redundant-cast warning, which hides warnings that matter. The goal is for the view-binding code in the goods details adapter, the cart, address, answer, sleep, sports, task, area and integral holders to read cleanly without the casts, with no change in which views are bound or how they behave.

Right now each holder's `initView`, constructor or field initializers assign fields like `tvGoodsName`, `btnDianzan`, `xSlidingPlayView`, `mXViewPager` and `mTabLayout` from `itemView.findViewById(...)`, and each of those calls carries a cast to the field's declared type. `findViewById` is generic in its return type, presumably the `<T extends View> T` signature, so the compiler can infer the type from the assignment target. That makes every cast a no-op the tools complain about. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still returns null.

The alternative the code might suggest is moving to view binding or a binding library. That would touch layouts and build configuration and is much larger than this cleanup, so I'm keeping it purely mechanical. There is one edge case to watch. Inference only works when there is a typed target. Plain assignments to typed fields are fine. That includes the field initializers in `Bottom`, `SportsCountHolder` and `TaskHolder`, which read `itemView` when the field is initialised, and the chained call `tvOldMoney.getPaint()`, which comes after the assignment. But any place that calls a method directly on a cast result, or passes it to an overloaded parameter, would need the cast kept. `SleepRecordHolder` already assigns `viewOn` and `viewUp` without a cast, and those stay as they are.

The same edit has to be applied across all the holder classes listed, not only the goods details adapter. There is no behaviour to test. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and the goods details, cart and address screens still bind and respond to clicks as before.